The invite-code binding loader has a few confusing names. The field holding the amount earned from binding is misspelled "monrey". In the response handling, a local named "message" actually holds the "data" value, and there is a throwaway temporary for the parsed bean. Please tidy these names so the code reads clearly. Behaviour must not change, and getMoney() must keep working as before.

The loader stores the reward from binding in a private double called `monrey`. It is set from `friend_money` in the parse step and returned by `getMoney()`. The name is a typo and breaks the `m` prefix convention used by the other fields (`mContext`, `mLoadParam`). I'm renaming it to `mMoney`. It is private, so the only uses are the assignment and the getter in this class, and the public `getMoney()` name stays. In the result handling, when status is "ok" the code reads `jsonObject.getString("data")` into a variable called `message`, checks it for null, then parses `getJSONObject("data")` into a temporary `object` before assigning it to `result.mBean`. I'm renaming `message` to `data` and assigning the parsed bean directly.

I'm not restructuring the flow itself. The null check on the string and the reliance on `getJSONObject` throwing into the catch when "data" isn't an object stay exactly as they are, as the existing comment describes. The odd leftover call to `getFriend_code()` whose result is unused also stays; that is out of scope. No other file needs to change. Any test should pin down that `getMoney()` returns `friend_money` after a successful bind, and that a non-object "data" still reports failure.